The image-loading context class is still typed against the project's own transcoder abstraction for its default per-class settings. The rest of the loading code now uses Glide's own types, and this class still imports none of them. Its registry, its constructor and its default lookup should hold and return Glide's transition options, with a generic default when nothing is registered. That way the requests built from this context get values Glide understands. The lookup itself should behave as it does today: an exact class match first, then a registered supertype, then the default.

Today GlideContext keeps a map from class to Transcoder<?, ?> and a shared DEFAULT_TRANSCODER built as a UnitTranscoder. getDefaultTransitionOptions takes that map and tries an exact get on the requested class first. On a miss, it walks the entries and keeps the last one whose key is assignable from the requested class. If nothing matches, it falls back to the default, and it casts the result to Transcoder<?, T>. The class also refers to ImageViewTargetFactory, BitmapPool, RequestListener, MemoryCache, Engine and RequestOptions, but imports none of them.

The value the method hands out is meant to be a transition option, as its name says, and not a transcoder. Other code in the project is moving onto Glide's classes. The stream decoder, for example, switches to Downsampler, ArrayPool, Options and Resource. This class would then be the odd one out, probably unable to compile or to hand a usable value to Glide. So I retype the registry field, the constructor parameter, the default constant, the local variable, the loop entry and the casts to TransitionOptions<?, ?> and TransitionOptions<?, T>. The default becomes a GenericTransitionOptions. I also add imports for the Glide classes the file uses, ViewTarget included.

I could write a thin adapter that wraps the old transcoder type. That would only keep two parallel abstractions alive. I could also rename DEFAULT_TRANSCODER and transcoderRegistry to fit the new type. But renaming them widens the change to every caller, so I keep the names and change only the types.

The lookup logic stays exactly as it is. The exact match still wins. When several supertypes match, the entry kept is still whichever one the map yields last, and that depends on the map's iteration order. The comment about Object and Drawable entries still applies. The unchecked casts still rely on each entry being registered under the class it produces, and a null from the exact get still leads to the supertype walk before the default. Constructor callers now have to build a Map<Class<?>, TransitionOptions<?, ?>>. Every caller of getDefaultTransitionOptions that expects a Transcoder, and any code that reads DEFAULT_TRANSCODER, needs a look.

A test should pin down three things. An exact registration is returned for its own class. A request for a subclass with a single assignable entry gets that entry. A request with no matching entry gets the GenericTransitionOptions default. The test should use only one assignable supertype, so it does not depend on map iteration order.